Our shared-data and options accessors are awkward and inconsistent. Session stats and the metrics session are read and written through getter/setter helper functions such as getSessionStats, setSessionStats, getMetricsSession and setMetricsSession. Some call sites pass the shared data as an argument, while others call the same helper on the shared data as a receiver. I'd like these values to be read and assigned as ordinary properties on the shared data or options object, with one consistent call style across the player plugins. Behaviour must not change, including how null values clear a stored session.

Right now the session stats plugin fetches its PlaybackSessionStats through getSessionStats(container.sharedData) in didPause, didPlay, didSeek, didStall and didStop. It stores a freshly built stats object with setSessionStats(container.sharedData, stats), and it looks up the metrics session with getMetricsSession(container.sharedData) inside getVideoSessionId. Elsewhere the same helpers are called on a receiver instead, for example sharedData?.getSessionStats() in the nerd-stats helper and data?.getMetricsSession() in the Horizon base plugin. So one value is reached in two shapes. The options side uses a similar get/set pair style: isAdsDisabled, setVideoSessionId and setMonotonicTimestamp.

I could make every helper a receiver-style function and stop there. But these are plain slots in a shared map, and property syntax fits them better. A read becomes container.sharedData.sessionStats?.apply { … }, which reads naturally in a null-safe chain. A write becomes an assignment, and nothing at the call site suggests it does more than store a value. So I'm turning each getter/setter pair into one extension property and updating every call site to match. On the options side that means disableAds replacing isAdsDisabled, videoSessionId as an assignable property, and controlTime as the property that replaces setMonotonicTimestamp. The old functions go away, so I still need to search the project for any remaining callers beyond the plugins I know about, including the NerdStatsHelper, HorizonPlugin, MetricsSessionPlugin, GA4PayloadBuilder, IdPlugin and HorizonBasePlugin call sites.

Nulls are the part to get right. MetricsSessionPlugin relies on writing null to clear a metrics session left over from the previous source. It then reads the id back so the options hold null when there is no session. The new setters therefore have to accept null and clear the stored entry, not ignore it. The same goes for the timestamp option when serverDate is null. Reads must stay nullable. The "?: UUID.randomUUID()" fallback in getVideoSessionId and in the GA4 payload must still fire when no metrics session exists, and IdPlugin's orEmpty fallback must still give an empty string. Inside this plugin the guard logic around isPlayingAd, isStarted and isEnded is untouched; only how the stats object is obtained changes.

For tests, I want a round-trip check on each property: assign a value, read it back, then assign null and confirm the read returns null. I also want to check that the metrics-session flow still leaves the options' video session id null for non-offline media. And I want to confirm that the session stats plugin still records play, pause, seek and stop against the stats object it stored during setup, so that reading through the property returns the same instance that was written.